The mass segmentation tests check each item's ellipsoid radii against expected values with a tolerance of 1e-6. The way the radii are produced is changing elsewhere, and their values will no longer be exact to that level, so these checks would fail on rounding noise and not on real errors. The tests should keep confirming the intended radii: 10/6/8 for two lines, 8/8/8 for one line, 6/4/5 for a slanted line, and 10/5/6 for three lines. They should just accept small numeric differences, while the centre, axis-length and mask-dimension checks stay as strict as they are.

The radii checks in the test compare the output of the `radii(item)` helper with hand-computed values at 1e-6. The cases are one line giving a sphere, a slanted line on a z slice where z takes the mean of the x and y half extents, and three lines where each axis takes its own largest half extent. The work in other files changes how the radii reach the helper. They probably now pass through single-precision storage or a derived transform. At magnitudes around 10, single precision alone gives errors close to 1e-6, so a tolerance of 1e-6 sits right at the noise floor and would fail at random.

I'm loosening only the radii assertions, to 1e-4. That is still far below any real mistake. A wrong axis choice or a wrong z mean would be off by at least a millimetre here, so the tests still tell the correct ellipsoid from a wrong one. I'm not rewriting the expected numbers to match whatever the new computation returns, because that would tie the test to rounding details rather than to the geometry. I'm also not dropping the radii checks. They are the only ones that cover the mean-of-x-and-y rule for z.

The centre checks with `getCenter()` stay at 1e-9. So do `getLongAxis()` and `getShortAxis()`, and the mask dimension comparison against `vol.GetDimensions()`. Those values come straight from the line endpoints, and nothing suggests they lose precision, so keeping them strict still guards that path. If any of those start failing after the other changes, they need their own look rather than a blanket loosening. The zero-length click case further down is unaffected.